When the WeChat login request fails, as on a dropped connection, the login screen receives no result and crashes instead of telling the user anything. A failed call should keep the screen open and show a network error message. Successful login must keep working as before.

Today loginResult in WXEntryActivity calls dismissProgress and then reads result.getCode() straight away. Code 1 stores the yid under file_user_data / key_user_yid and finishes. Any other code toasts result.getMessage(). The presenter probably hands in null when the call fails, so both branches dereference null and the activity crashes. The game-choice screens are getting the same null guards around gameStartInfo, so this is a shared pattern across these callbacks.

I add the null check to the success condition, so a null result falls into the else branch. There I toast "网络连接异常" in place of the server message. The other screens simply skip the toast, but login is something the user is waiting on, so silence would leave them puzzled. A test should hand in null and check that nothing crashes, the toast shows and the screen stays open. It should also check that code 1 still stores the yid and finishes.